Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant now and clutter the code, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreate, CreateGroupActivity looks up edtGroupDescription, edtGroupName and btnCreateGroup with explicit (EditText) and (Button) casts. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts noise and a source of redundant-cast warnings. Removing them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. I keep the ProgressDialog setup as it is.

The same pattern runs through the project: activities calling findViewById directly, fragments calling view.findViewById, and dialog views such as the edit-comment dialog. I clean them all in one sweep rather than file by file. The one thing to check is that the field types match the XML widgets. They do if the screens ran with the old casts. No new behaviour needs a test; a successful build and launching these screens is enough.